When encryption in CryptoUtil fails, its methods return an empty string or a partly computed value, so callers cannot tell a failure from a real result. Failures should be reported plainly as no result. Reading the public key asset also leaves the stream open.

Right now the outer catch blocks in the encryption helpers return an empty string. In the method that Base64-encodes the result of cipher.doFinal, the inner catch only prints the stack trace and falls through to return encryptedValue, which is whatever it was initialised to before the failure. Either way a caller gets a string that looks like valid output. I want every failure path to return null. That includes the inner catch, which should return null directly rather than relying on the variable's starting value. Callers then get one clear signal of failure. The callers that treat the result as non-empty probably need a look for null checks.

In readAssetText the InputStream from getAssets().open is never closed, and an exception during read would leak it too. Wrapping the read loop in try/finally closes it on both paths. A test should check that a failing encryption yields null, not "", and that the stream is closed after a normal read.